The playlist manager service is hard to read and review. Its names often say little or mislead. In the EXPAND branch, the id variable holds the source playlist's id but is called the expanded id. The built playlist is just "playlist", and there are terse names like `res`, `pl` and `sharedPrefsEdit`. The one-day default age for a LOAD is a bare millisecond literal that only a comment explains. Error broadcasts carry redundant null casts. I want the code tidied so its intent is obvious, with no change at all in behaviour, intents, extras, statuses or broadcasts. Sibling playlist managers get the same tidy-up.

The service works, but reading it takes more effort than it should. In `onHandleIntent`, the EXPAND branch keeps `sourcePlaylist`, `playlist` and `expandedPlaylistId` side by side. `expandedPlaylistId` is set from `sourcePlaylist.id`, so the name misstates what it holds. `playlist` is really the result of `expander.expand(...).build()`. The LOAD branch defaults its maximum age to `86400000L`, with a trailing "24 hours" comment doing the explaining. Elsewhere there are small names: `result` in `createLoadIntent`, `pl` in `setLoadedPlaylist`, `sharedPrefsEdit` in the status writer, and `res` and `trackTypeStrings` in the expand block.

I will rename each to match its role. The id becomes `sourcePlaylistId` and the built playlist becomes `expandedPlaylist`. The others become `intent`, `playlist`, `editor`, `resources` and `trackTypes`. Every rename is local to a method or a block, so nothing outside the class can depend on these names. The one parameter rename, in `setLoadedPlaylist`, does not affect callers either. I also have to rename every use inside each block. That includes the `broadcastPlaylistExpanded` and `savePlaylist` calls and the `isCancelled`/null checks that pick the final status.

For the magic number I will use `DateUtils.DAY_IN_MILLIS` from the Android framework, which means adding the `android.text.format.DateUtils` import. I prefer it to writing `24 * 60 * 60 * 1000L` inline or adding a class constant. It is a long that equals the old literal, it reads as "one day", and the other playlist managers are getting the same replacement, so all of them use one idiom. The default still applies only when the extra is absent. `createLoadIntent` still puts `0L`, which `loadPlaylist` treats as "any age", so the comments there remain accurate.

The `(String) null` casts in the `broadcastError` calls only add noise if the calls stay unambiguous. The single-argument `broadcastError(m3uFileName)` has a different arity, so it does not matter here. What I still need to confirm is how many two-argument `broadcastError` overloads exist. If there is exactly one, `broadcastError(null, sourcePlaylistId)` and `broadcastError(null, null)` resolve to it as before. If there is another two-argument overload taking a reference type unrelated to String, dropping the casts would make `broadcastError(null, null)` ambiguous and fail to compile, and I would have to keep them. I will check before removing them.

Behaviour has to stay exactly the same. That covers the cancel path before expansion, the `CANCELLED_EXPANDING`, `EXPANDED` and `ERROR_EXPANDING` outcomes, and the no-loaded-playlist path that broadcasts with both arguments null. The same goes for the extras and action names. Nothing here touches the resource-id caveat: all four ids must still be supplied, since 0 makes `getStringArray` throw. The sibling classes get parallel treatment. In those files that means renaming `broadcaster`, `ret` and `lastRefreshTime`, inlining a needless `error_status` local, and using the same `DateUtils` default.

A test should pin these down. A LOAD intent built without the max-age extra should still treat a day-old-or-less file as acceptable and an older one as stale. `createLoadIntent` should still carry a max age of 0. On EXPAND, each error or cancel broadcast should carry the source playlist's id as its second argument, or null when no playlist was loaded. A successful expansion should still broadcast, and optionally save, the expanded playlist rather than the source.